Tapping a category detail cell that has no parent main category item crashes the car goods part parameter screen. Selecting such a cell should still mark it as selected, without trying to clear sibling selections it does not have.

In the click handling of AdapterCarGoodsPartParam, the item is cast to CategorySelectDetailItemViewModel. The code then goes straight through item.categorySelectMainItemViewModel to itemListViewModelDetail, clears select on every entry in that group, and finally sets the clicked item's select to true. When a detail cell is built without a parent main item, categorySelectMainItemViewModel is null. Dereferencing it throws before the clicked cell ever becomes selected. Cells made outside a grouped list probably end up this way, which still needs a look.

The fix is to guard only the clearing loop with a null check on categorySelectMainItemViewModel. The final item.select.setValue(true) stays outside the guard, so an orphan cell still becomes selected. I am not filling in a parent or skipping the click altogether, because selection should still work for such cells.

The cast inside the loop and the getValue() call on itemListViewModelDetail are left unchanged. A test should click a detail item with a null parent and check that it becomes selected without throwing. It should also check that a cell with a parent still deselects its siblings.